When this action dialog reloads the session's settings, several things on home come out wrong afterwards. The change-signature-password item and the password guard on approve and forward don't reflect whether the user has a signature password. The privilege-driven entries (the saved searches row, the interactive statistics menu item and the need-reply searches) don't appear or work. And the app never records that its configuration has finished loading. After the dialog's load completes, all of these should be in place so home and its menu offer the user exactly what they are allowed to use.

Right now the constructor builds a list of independent Single steps and subscribes to each on the io scheduler. Every step calls onStepFinished whether it succeeds or fails. The first step fetches the user settings, stores them with AppSettings.setUserSettings, and then chains ApiRequests.loadActivitiesCount, because the counters read the user settings file. The other steps fetch the general settings and the correspondence settings. Nothing in this list fetches the signature password type or any search privilege. Nothing marks the configuration as loaded. So the screens that read those stored values find stale or missing data after this dialog runs.

The configuration-loaded flag is the simplest gap. The chained settings-then-counts step is the point where both the user settings and the counts are stored. I want to call AppSettings.setConfigurationSettingsLoaded(true) in a doOnSuccess at the end of that chain. If either request fails, the flag stays unset, which seems right: the configuration did not load. For the signature password, I add a step that runs ApiRequests.loadTypeSignaturePassword and hands the result to HomePageTabActivity::storeSignaturePasswordState. Home's item and the approve/forward guard read the state from there, so I reuse that method rather than write a second way of storing it.

The search privileges need a small helper, loadSearchPrivileges. The readers look at files, not at a request result, so the helper has to write each flag into the file its reader opens. I take the three locations from DataBaseManager: getPrivilegeSearchDirectory, getSearchNeedReplyDirectory and getSearchNeedReplyOnlyDirectory. For each one I build a clsCheckPrivilege whose name is that path, numbered 1 to 3 in list order, with attribute number "0". I serialise the list with Gson and pass it to TarasolRequests.getCheckPrivileges. On success, the helper splits each asked path into parent and file name and saves String.valueOf of the matching flag with DataBaseManager.saveFile. Using the path as the privilege name is how the existing readers appear to key these, but that still needs a look. I could make each screen ask for its own privilege when it opens, but then home would depend on network timing for its menu. Batching the request here also keeps it to one call.

The main edge case is ordering. Writing flag i to asked path i assumes the response comes back in the order asked, which is why the numbering follows the list. I loop over the returned flags' size, so a shorter response just leaves the later files untouched. If any of the new steps fails, onStepFinished still fires, so one failing request does not hang the dialog. HomePageChildrenFragment's refresh receiver also needs to fetch the counters again before it reloads its rows. Otherwise a finished correspondence would not lower home's incoming counter.

Tests should pin down the behaviour a user sees. After logging in, home's menu item for interactive statistics should open InteractiveStatisticsActivity. The saved searches row should open SavedSearchesActivity and show its empty message. Finishing a correspondence should lower home's incoming counter. The login tests can keep the fingerprint flow through Settings working on top of this load.